The server-time sync class mixes readable Firebase types, such as DataSnapshot and ValueEventListener, with unclear names like d_2, f_2, and single-letter calls like b(), a(), c() and c().d(). These do not match the public Firebase Realtime Database API, so the class is hard to read and may not build against the SDK. The other Firebase-using classes need the same cleanup. The class should keep doing what it does today: fetch the server time offset, attach once, detach cleanly, and take the database offline on reset. It should do this through the standard, named Firebase calls.

Today ServerTimeSync holds its reference to "/.info/serverTimeOffset" as a d_2 and takes an f_2 in startServerTimeSync. That method gets the reference with b(path) and attaches the listener with a(listener). stopServerTimeSync detaches with c(listener) and then nulls the field. resetTimeOffset calls c().d() on the reference. The listener checks dataSnapshot.b() before it reads getValue(Long.class). The names are unclear. From how each call is used, I read them as getReference, addValueEventListener, removeEventListener, getValue(), and getDatabase().goOffline(). The last one is the least obvious, so it is the one to confirm. The same kind of mapping is needed in SignallingClient and GameOverFragment2, so this class should follow one consistent set of public names.

I want to swap only the names and leave the logic alone. The null guard in startServerTimeSync still prevents attaching twice. Stop still detaches and clears the field so start can attach again. The listener still ignores a snapshot whose value is null, and the app start time is still set only from the first offset. resetTimeOffset still does nothing when no reference exists. A tempting alternative is to call FirebaseDatabase.getInstance() inside the class. I won't do that, because the caller chooses which database instance to pass, and some callers probably use non-default instances. So the parameter becomes a FirebaseDatabase, and every caller needs a look to confirm it passes one.

One edge case: getValue(Long.class) unboxes into a long. That is only safe because of the getValue() null check in front of it, so the check has to stay. Tests should cover four things. A second start attaches the listener only once. A stop followed by a start attaches again. A reset with no reference is a no-op. A null snapshot value leaves mServerTimeOffset unchanged.